ChoiceItem no longer builds against the shared cell and callback contracts. Other cells already expose their view type through getViewType() returning the common two-argument action type, and their bindings expose the title view under a different name. ChoiceItem should match them so the settings list compiles and renders consistently.

Today ChoiceItem overrides a viewType property typed as a function from ViewGroup to CellHolder, pointing at ViewBindingFactory::factory2. Its typeInfo callback is a Kotlin function type taking a ConfigChoiceComponent. In parseAndBind it reads binding.titleView. The sibling cells (ButtonGroupItem, LinkItem, TextItem and the others) override getViewType() and return a PairAction field on ViewBindingFactory. The handlers implement PairAction or TripleAction directly and return Any?. ChoiceItem is the one left on the old shape. I'll switch it to override getViewType() returning ViewBindingFactory.factory2, and type typeInfo as PairAction so a handler such as ActionHandler can be passed in.

The binding's title accessor also becomes binding.title. I still need to check that the select-group binding really exposes that name. Callers that build a ChoiceItem with a plain lambda will need updating, probably to wrap it in a PairAction. A test should check that the choice row inflates through factory2 and shows the title.